The bike state in the store names the same things differently depending on the caller: some read the selected bike as "current", others as "selected". The bike list and the loaded/loading flags are also named unevenly. Each screen should read the selected bike and the bike list the same way, so they cannot drift apart.

ZalriVelPresenter reads the bike list and the current bike from the store's bike state once, when its fields are initialised. The class comment says newState does not update them. In the method near the top of the file, it reads the bike again from the store. If that bike is null or has no article number, it falls back to "9999999". Other screens, such as WebShopFragment, RecoveryWallFragment and BikeDetailsPresenter, read what is probably the same bike through getSelectedBike. MainPresenter reads the flags through isLoaded and isLoading. I am replacing these with one set of names on the bike state: getBike, getList, getLoaded and getLoading. Kotlin callers read getBike as the bike property. I am not keeping aliases, because two names for one value are what let screens diverge in the first place.

This is a rename only, so behaviour should not change. The null-bike fallback stays, and so does the one-time field initialisation. Every other caller in the project has to move to the new names, including the ones not listed here. A test should check that this presenter and another screen resolve the same selected bike. It should also check that the "9999999" fallback still applies when no bike is selected.